On the personal screens, the tests only check what reaches the server, so a user could get no feedback at all and nothing would catch it. Saving notice settings should show "设置成功". If loading the notice screen fails, it should show "请求失败" rather than fail silently. The feedback screen should stay open until the submission is confirmed, then show "提交成功" and close. In the customer-service dialog, both the mobile row and the office row should open the dialer. These are the parts of the flow a user actually sees.

The notice-settings test currently waits until the server's record for user "1" has event "1" and repay "0", and then stops. The feedback test waits until the server holds one feedback entry. Both pass as long as the request arrives, whatever the user sees. I want them to check what the user sees. The notice test will wait for the "设置成功" toast and then check the stored values directly. Then I point http.proxyPort at port 1, open SystemNoticeActivity and expect "请求失败". The answered() call at the end probably confirms that no request is left hanging. I should check whether the base setup puts the proxy port back for the next test.

For feedback, earlier steps in the same test may already have raised toasts, so I reset ShadowToast before submitting. Otherwise awaitToast could pick up a stale message. I keep the activity returned by feedback() and assert it is not finishing straight after the tap. That pins down that it does not close before the server answers. After "提交成功" it must be finishing. The checks on the stored userId, linkType and content stay as they are.

The customer-service test covers only call_tvofficephone_id. I am turning it into a loop over the mobile and office rows on one TabActivity. Each pass reopens the dialog, because tapping a row probably dismisses it. Each pass expects an ACTION_DIAL intent with "tel:13800000000", the number the test already asserts. If the mobile row dials a different number or nothing, the loop exposes it. The app code behind these toasts, the finishing and the mobile row may need fixes elsewhere to make these tests pass.